Event bus codes are scattered as bare integers such as 124, 120, 104 and 202 across activities and fragments. A sender and its subscriber agree only by matching magic numbers, which is easy to break. Give each event a shared, named code so both sides refer to it by name.

Right now OpenGameActivity packs the selected games into an EventBusEntity and posts it as EventBusEvent with the literal code 124, then calls onBackPressed. That event only means something because the ReleaseDynamicActivity subscriber has a matching "case 124" in its onMessageEvent switch. The same pattern runs through other screens: 120 for media preview, 121 and 122 for voice, 104, 107–109, 113 and 105 for dynamic actions, and 202 in the bottle list. Nothing ties the numbers together, so a typo or a reused code fails silently.

I'll route every code through a central EventBusConfig in the lib's eventbus package. For this file that means importing it and sending EventBusConfig.OPEN_GAME. The constant has to keep the value 124, and the other constants have to keep their old values too, so any sender or subscriber not yet converted still matches. The constants must be compile-time finals because they are used as switch case labels. Any remaining literals elsewhere still need a look.